The checkout has no way to turn a store pick-up location from the checkout data into the pick-up choice the screen displays. We need that conversion so shoppers see each store with the right readiness delay. That delay should be the shortest one when the store holds every cart item, and the longest one otherwise.

StorePickUpLocation today only holds the store's fields: code, name, description, address parts, phone, whether all items are in stock there, and the min and max shipping days. Nothing maps it to the app's PickUpLocation, so each caller would have to copy those fields by hand and decide on its own which delay to show. I'm adding an instance method, toUiModel(), on the model itself so the rule lives in one place next to the data it reads.

The rule is simple. If allItemsInLocation is true, the store can hand the order over after minDaysToBeShipped. Otherwise items first have to be shipped to it, so maxDaysToBeShipped applies. Both are strings, and I pass the chosen one through unchanged. Every other field, including allItemsInLocation, is carried over one-to-one, in the order the PickUpLocation constructor expects. That argument order needs a careful check, because many of the arguments are strings and a swap would not be caught at compile time. A test should build one store with the flag true and one with it false, each with distinct min and max values. It should then assert which delay each one yields and that every other field lands in the right slot.